The cloud push and data-point callbacks use parameter names that don't match what is passed. CloudPushListener calls its first argument deviceId when it is the MQTT topic, and the int argument is variously called token, pushSession or clientId. The data-point callback says gatewayId, pushSession and subDeviceId. Listener implementers are misled about what each value is. The names should say what the values are, so anyone writing a listener knows what they receive.

Today onHandleCommonPacket in CloudMQTTClientManager takes (topic, token, reserverdByte, packet) and passes them straight to every CloudPushListener.onCloudPushed. The interface, though, calls those same positions (deviceId, pushSession, opcode, payloadObject), so the String topic shows up under the name deviceId. The data-point path has the same problem. onHandleDataPointUpdate receives gatewayId, uses it to look up the session device tag through getCloudOpenSessionDeviceTag, and forwards it to onDataPointUpdateCloud, where the parameter is called pushSession and the tag is called subDeviceId. I'm renaming consistently end to end: topic, deviceId and commandId/opcode for pushes, and deviceId, deviceTag and dataPoints for updates. I'm also fixing the javadoc, including the note that deviceTag may be null.

This is a names-only change. Argument order, types and the locking around pushListeners stay as they are, so behaviour doesn't move and there's nothing new to test beyond compiling. Implementers such as SubscriptionResultListener in XLinkAddDeviceTask need matching parameter names for readability. Other CloudPushListener and CloudEventListener implementations probably deserve the same pass, and I still need to look for them.